The props presenter that loads the prop list and spends a prop (with an optional code) has reactive chains written with unclear single-letter names. The subscription field, the chain calls and the callback types carry names that don't read as the RxJava, RxAndroid and RxLifecycle API, and they probably don't compile against the libraries the project uses. The same problem sits in the splash, recent-games and share-video screens. I want these chains written against the real library API, with no change in behaviour: same threading, same lifecycle binding, same success and error handling. The code should build and be readable.

Both network calls in this presenter, getProps and requestUseProp, follow the same chain. It starts from the app component and then calls `.a(activity.bindToLifecycle())`, `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())` and `.b(...)` with two `d.d.c_2` callbacks, and the result goes into a field of type `d.o`. Reading the arguments, the chain is clearly compose with the lifecycle transformer, subscribeOn the IO scheduler, observeOn the Android main thread, then subscribe with an onNext and an onError action. The field holds what subscribe returns, so it has to be an RxJava 1 Subscription. The names are unclear and probably don't resolve against the dependencies, so I map each one to its real counterpart.

I'm writing the replacements as fully qualified names (rx.Subscription, rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), rx.functions.Action1) instead of adding imports. That keeps each edit local, it can't clash with whatever imports the file already has, and it matches how I'm handling the sibling view models. The order of operators matters and I keep it exactly: compose first, then subscribeOn, then observeOn, so work still runs off the main thread and the lifecycle unbinding still applies. The callback bodies stay untouched. That covers the sign check on PropsBean and UsePropBean, the net_error toast, the confirm dialog for a non-1 sign, and the net_content message on failure.

The other screens get the same mapping. SplashViewModel, PlayerRecentGameViewModel2 and ShareVideoViewModel also contain click streams, which become RxView.clicks with bindUntilEvent(ActivityEvent.DESTROY) and throttleFirst. The build file's RxJava, RxAndroid, RxLifecycle and RxBinding versions probably still need a look to be sure these names resolve. Beyond a clean compile, a test should feed a fake app component an Observable and confirm three things: sign 1 takes the success path, any other sign shows the expected message, and an error emits net_content. Each result should arrive on the main thread.